Snapshots built from a transaction context do not carry the call stack that the transaction was entered by. That stack is the entry class and method plus the caller chain. Snapshot data should include it, so a captured snapshot shows how the transaction began and who called it.

Today the snapshot service builds its RequestSegmentBuilder directly from the business transaction, the request GUID and the entry point. Nothing about the entry class, method or caller chain reaches it. The TransactionContext interface exposes getCallStack, which returns a List, but that list alone lacks the class and method the transaction was entered by. So the snapshot path needs one object that bundles all three. I'm adding getCallStackCollector to the interface, returning a CallStackCollector, and the concrete TransactionContext builds a new one from className, methodName and getCallStack() on each call.

Putting it on the interface, rather than having the snapshot code reach into fields, keeps the builder working against the contract. SnapshotService5 casts its context to TransactionContext before calling SnapshotInfoBuilder. Every implementor of the interface must now provide the method, so I still need to check for other implementations and mocks. A test should pin down that the collector carries the entry class, the method and the caller chain. It should also check the case where className or methodName is null.